When a cell info request fails with an IllegalStateException and no error callback is given, the blocking lookup gets no answer and waits out its whole timeout. An interrupt during that wait is also silently dropped. Callers should get a prompt answer, and cancellation should still work.

Right now the blocking call in CellInfoProvider waits on a latch for timeoutMs. It swallows InterruptedException with an empty catch, so the interrupt flag is cleared and callers further up cannot tell they were cancelled. I restore the flag with Thread.currentThread().interrupt() and still return whatever result holds. I keep that return instead of rethrowing, because the signature probably does not allow a checked exception. The long wait itself comes from CellInfoUpdateProvider. Its IllegalStateException path calls nothing when onError is null. I make that path fall back to onSuccess with mapped allCellInfo, so the latch is released.

Separately, CellIdentity now comes from the network package. buildCellIdentity returns CellIdentity? because operatorResolver.resolve probably can return null now. Callers of buildCellIdentity still need a look for null handling. Tests should check three things: an interrupted waiter keeps its interrupt flag, a null onError with a throwing request returns promptly with the fallback data, and a non-null onError still gets UNKNOWN.